Fragments across the app post and match EventBus events using raw integer codes such as 8, 30, 53 and 26. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and subscriber. Event codes should be referred to by meaningful names in every poster and listener, so the wiring can be read and checked. App behaviour must stay exactly the same.

In the go-out edit screen, a successful save of an existing record posts a MessageEvent with id 53. Cancelling also posts 53. After saving, the screen posts an EventBusMessage with code 8 and value 1 before calling onBackPressed. GoOutDetailFragment listens for 53 to rerun initData. Other screens post code 8 with a record id and type, and MessageEvent 30 to trigger a back press. Nothing but matching integers ties these together, so the meaning lives only in comments like "The edit screen posts event 24".

I want named constants on MessageEvent and EventBusMessage. CHANGE_CURRENT_GO_OUT replaces 53, REFRESH_HISTORY replaces 8, BACK_PRESS replaces 30, and others cover eat, height, temperature, today picture and photo month. Keeping them on the message classes makes each constant sit next to the type it belongs to. I don't want a shared enum, which would change the constructor signatures. Each constant must keep the exact old value, because posters and subscribers in files I'm not touching may still compare raw numbers. I'll check that every remaining literal use gets converted. A test should confirm each constant equals its old integer, and that a go-out edit still reloads the detail screen.